The hand-written response adapters refer to per-operation result types with names like JobApplicationOpenStatusQuery.JobApplicationOpenStatusData. The operation classes are being brought in line with a single convention in which each operation's result type is simply called Data. Until every adapter is updated, they will not compile against the operation classes. The adapters' parsing and serialization behavior must stay exactly as it is.

JobApplicationOpenStatusAdapter reads a single nullable Boolean, jobApplicationOpenStatus, and builds a JobApplicationOpenStatusQuery.JobApplicationOpenStatusData from it. On output it always writes the field name, even when the value is null. The need is purely about naming. The operation's result type is now expected to be JobApplicationOpenStatusQuery.Data, so four places have to point at the new name: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I won't touch the loop, the null handling or the field-name writing, because the class doc promises that null stays null and is not turned into false.

I could add a typealias so the old name keeps working. That would leave two names for the same thing, though, and the sibling adapters (ExamAdapter7, DeleteFeedV2Adapter, UsernameAdapter and others) are all switching to Data directly, so I'll do the same here. The query class probably also needs its nested type renamed, and I still need to check any callers that use the old name. A test should round-trip true, false and null, confirm that null comes back as null and not false, and confirm that the "jobApplicationOpenStatus" name is written even when the value is null.